The suggestions bar and several other composables type their one-argument callbacks, such as openDict in defaultSuggestionsBar, as Function1Lambda instead of the general Function1. Callers that hold an ordinary one-argument function cannot pass it straight in. They have to adapt or wrap it first. A new wrapper on every recomposition also defeats the change check on the callback. These parameters should accept any plain one-argument function. The behaviour stays as it is: a word is forwarded to openDict only when it is non-null, and the click handler is still remembered across recompositions.

Today defaultSuggestionsBar takes openDict as a Function1Lambda. The same type appears on the recompose entry that forwards to it, on the static handleActionClick helper inside the action-item slot, and on the local copy captured by the remembered click lambda. Inside the slot, the remembered ClickAction is rebuilt only when the changed bits flag a change, composer2.U(openDict) reports a different instance, or nothing is remembered yet. Otherwise it is reused, so the modifier stays equal across recompositions.

The need comes from that narrower type. Anyone with a plain Function1 has to convert it before calling in, and a fresh adapter on each call would make composer2.U(openDict) see a new object every time. The click lambda would then be rebuilt on every recomposition. Adding a cast or adapter at each call site is the obvious alternative, but it spreads the conversion around and invites exactly that identity problem. The cleaner fix is to widen the declared type to Function1 everywhere the callback flows. That covers the public function, recompose, handleActionClick and the captured local, which must all agree, because recompose passes openDict straight into defaultSuggestionsBar.

The same widening is needed beyond this file. TtsWarningDialogKt (playAnyway), RandomWordCardKt2 (setPrimLang and define) and LazyItemProviderFactory (itemContent and its cast of latestContent) all get it, and probably other files that pass these callbacks along need it too. handleActionClick calls function1Lambda.a(word), so I need to check that this call still resolves on Function1. If it does not, I need to switch it to the invoke form that useFallbackLocale already uses. The null-word guard stays as it is: a null word calls nothing.

A test should pass an ordinary one-argument function as openDict and click an action item that has a word. It should check that the function receives that word. It should also check that an item with a null word never invokes it. A third case should recompose with the same openDict instance and confirm the remembered click handler is reused, not rebuilt.